When a rest-mode command has no start or end time set, building the BLE payload fails: the text form hands the missing time to the date formatter, and the byte form hands it to a Calendar. A missing start time should be sent as 07:00 and a missing end time as 18:00, in both the text and byte forms, so the device gets a usable rest-mode setting.

In DSBLERestMode, send() only falls back to "0700"/"1800" when BLEDateUtil.shareDateFormat("HHmm") returns no formatter. If a formatter exists, it calls format?.format(startTime) directly, so a null startTime or endTime reaches the formatter and the call fails. sendData() is worse: it assigns startTime and endTime straight into calendar.time and reads the hour and minute, with no fallback at all. The defaults from send() never reach the byte form.

I'll guard each time in send() with startTime?.let so the formatter only sees a real value, and the existing defaults cover both a missing time and a missing formatter. In sendData() I'll take the same formatter and, when a time is null, parse "0700" or "1800" into the Calendar. I could hard-code hour and minute bytes instead, but parsing keeps one source for the defaults, and I'll note the 07:00/18:00 rule in the doc comment. One edge case: the parsed Date has to read back as 7 and 18 from Calendar.getInstance(). That probably holds if the shared formatter uses the default time zone, but I should check. Tests should cover three cases: both times null, giving "0700,1800,<flag>" and bytes 7,0 and 18,0; one time null; and set times, which should encode as before.